Several private adapter classes in the message screens share the name MessageAdapter, even though they do different jobs. One backs the list view of messages, and one backs the read/unread pager in MessagesFragment. The kdoc also refers to a RecyclerView MessageAdapter. Because of this, code searches, stack traces and reviews are confusing. Each adapter should have a name that says what it adapts, without any change in behaviour. While in the error paths, the redundant null-safe call on requireContext() should go as well.

In BaseMessageFragment, the field messageAdapter is typed as a nested private class, MessageAdapter, which extends BaseAdapter. A new instance is created when messages first load, with the comment noting it replaces any earlier list after a reload, and it is set on mListView. Its kdoc describes it as ListView rows in plugin_item_message, bound as the RecyclerView MessageAdapter binds them. That means another class in the project already carries the same name. MessagesFragment also has its own private MessageAdapter, which is a FragmentStatePagerAdapter. So one name stands for three different things. The private nesting keeps the compiler happy, but anyone reading has to check which one is meant.

I'm renaming the list one to MessageListAdapter, and the pager one in MessagesFragment to MessagePagerAdapter. Both are private, so only their own files reference them. In BaseMessageFragment that means the class declaration, the field type and the constructor call; in MessagesFragment it means the class declaration and the constructor call. I'm leaving the RecyclerView adapter's name alone because the kdoc refers to it by that name. Renaming these two private classes frees the name for it.

In the two ApiResult.Error branches, requireContext()?.toast(...) uses a safe call on a value that requireContext() never returns as null, since it throws instead. I'm switching those to a plain call, which changes nothing at runtime. No test needs new assertions. A build, plus the existing list and pager screens still loading, reading and paging as before, should be enough.